Clean up a few awkward constructs in the room notification worker so the code reads like normal hand-written Java. Today it has a loop with a meaningless self-assignment, redundant parentheses, a fully qualified class name where the import already covers it, and a temporary variable that is only returned. Behaviour must not change. The aim is easier review and maintenance.

In doWork-style processing, the loop over `notifications` declares `length` and then carries `length = length` as its update clause, which does nothing and just confuses a reader. Since `index` is probably advanced inside the loop body, the update clause can simply be left empty. I still need to confirm that the body increments `index` on every path, because otherwise the loop would spin. The `items = (result)` assignment has needless parentheses. In `createActionIntent` the local is typed as `android.content.Intent` even though the same expression already uses the bare `Intent`, so the short name is enough. The `pendingIntent` local exists only to be returned, so the `PendingIntent.getBroadcast` call can be returned directly.

None of this changes semantics. The request code `(notificationId + status).hashCode()`, the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the extras stay identical. Existing tests should pass unchanged. A focused test could check that the loop still visits every notification and that distinct id/status pairs produce distinct broadcast intents.